The primary theme colour is referenced under two names. There is a lowercase `primary` alias next to `Primary`, and several files use import-aliasing to get the lowercase name. This inconsistency is confusing. Every usage should go through the single `Primary` colour so the theme has one canonical name.

The colour file defines `Primary` and also a top-level `val primary = Primary`, which carries `@get:JvmName("getPrimaryColor")`. That annotation is needed because the two names would otherwise produce clashing JVM getters. Some callers, including this tabs file and the bottom bar and home task item, import `com.pa.aurum.compose.primary` directly. Others import `Primary as primary`. So one colour ends up with two spellings reached three ways. I'm dropping the alias property and the JvmName workaround, and pointing everything at `Primary`. I'm not keeping the lowercase name as the canonical one, because `Primary` matches the other colour constants such as `PrimaryDark` and `Red70`.

Here, `TextTabs` passes the colour as `backgroundColor` of its `ScrollableTabRow`, so only the import and that one reference change. Every other file that imports `primary` directly has to be updated at the same time, otherwise the build breaks. I should grep for stray `primary` references, but MaterialTheme's `colors.primary` is a different thing and must stay. No behaviour changes, so a compile is the real check.